The bookmark-import code in TestActivity works, but it is hard to read. The locals have names that say nothing: `ed`, `text`, `attr`, `sColor`, `e`, `ee`, and lambda parameters called `dialog1` and `dialog12`. Some places spell out `org.jsoup.nodes.Element` in full even though the short name is already in use in the same method. I want these names to describe what they hold, so the next person editing the parsing or the dialog can follow it quickly. The behaviour must stay exactly the same: the same groups, the same links, the same styling, the same dialog actions.

The method parses an HTML bookmark document with jsoup. For each `dl`, it reads the heading from the previous sibling's own text. It then walks the `dl` children and keeps `dt` entries whose first child is an `a` with an http or https href, and puts link text to href into an ArrayMap. Non-empty maps are merged into an outer map under the heading using `compute`. It then builds a SpannableStringBuilder: each heading is sized at 18dip, and each URL at 12dip in the sub-text colour. Finally it shows a dialog with two actions that only dismiss.

The logic is fine. The problem is the names. `ed` gives no hint that it maps headings to link groups. `text` holds a heading, yet a different `text` later holds a link title. `attr` is the href. `sColor` is the sub-text colour. The loop variables `e` and `ee` are a group and a link, so I'll call them `group` and `link`. The lambda parameters `dialog1` and `dialog12` are the kind of names an IDE fills in. I'll rename these to `groups`, `heading`, `href`, `subTextColor`, `group`, `link` and `dialog`.

The fully qualified `org.jsoup.nodes.Element` for `element` and `child` is noise. The loop over `dls` already uses the bare `Element`, so the import must already resolve to jsoup's class, and the short form compiles the same. One thing to check is that no other `Element` import conflicts. The enhanced-for already settles which type the bare name means, so there should be none.

Naming both action lambdas' parameter `dialog` is fine, because each lambda has its own scope. I still need to confirm there is no local or field named `dialog` that a lambda parameter would clash with. Java forbids a lambda parameter from shadowing an enclosing local variable. The builder chain doesn't appear to assign to such a local, but I'll verify the surrounding method before settling on the name. The same check applies to `heading`, `href` and `groups` in that method, and to `link` in the inner loop, where `text` and `url` stay as they are.

I'm deliberately not restructuring anything. The `BiFunction` anonymous class could become a lambda, or `compute` could become `merge`. The unchecked `child(0)` call, which throws on a `dt` with no element children rather than returning null, is also worth a later look. All of that would change behaviour or widen the review, and this is purely a renaming pass. The comments already describe the behaviour in terms that match the new names, so they stay.

Since nothing observable changes, a test should pin the current output. Given a small bookmark document with two `dl` blocks under the same heading, one with a non-http href and one with a `dt` whose first child isn't an anchor, the resulting group map and the built span text must be identical before and after. Duplicate link titles within a group must still keep the later URL, and a group with no valid links must still be omitted. Compiling cleanly is the main check that no shadowing or type conflict slipped in.